Resource-id holder classes are named inconsistently across the codebase. Some fragments import FragmentAnims, Layouts, Drawables and Menus from app.resids. The search widgets still use Ids, Layouts and Strings from a separate res package. Meanwhile ViewIds and StringRes already follow a clearer naming scheme. A reader can't tell from a name what kind of resource a constant refers to, and two parallel packages hold similar holders. I want all callers, including the bookmark folder fragments, to use one consistently named set of resource-id holders so the code reads uniformly. Behaviour, layouts and animations must not change.

Right now the bookmark new-folder fragment pulls its animation ids from FragmentAnims and its layout id from Layouts. It uses FragmentAnims.enter and FragmentAnims.exit in three places. One opens the folder-tree fragment when parentFolderText is clicked. The other two remove this form, and then the folder tree if a fragment tagged "BookmarkFolderTreeFragment" is found. getLayoutId returns Layouts.newFolderFragment. Beside them sit ViewIds and StringRes, whose names say what kind of resource they hold. The older names don't, and the widgets use yet another res package with Ids, Layouts and Strings.

I'm renaming the holders to a suffix-based scheme: AnimIds, LayoutIds, DrawableIds, MenuIds. That puts them next to ViewIds, and I'm moving the widget code onto app.resids and app.res.value.StringRes. Another option is to keep the old holders and add aliases. That would leave two names for every constant and wouldn't settle which one to use. A straight rename keeps one source of truth. The renamed holders probably carry the same members, such as enter, exit, newFolderFragment and folderTreeFragment, pointing at the same underlying resource ids. That needs a look when I do the rename, so nothing changes at runtime.

The same edit is needed in BookmarkFolderTreeFragment, BookmarkListFragment (Drawables, Menus, Layouts) and the two search widgets, plus other callers I still need to find by searching for the old class names. Any leftover import of app.resids.FragmentAnims or res.Ids will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the fragments still inflate their layouts. It should also confirm that adding and removing the folder tree and new-folder fragments still runs the same enter and exit animations, and that the widgets still bind their click targets and engine icon.